When loading common label details fails, the failure log records the error code but prints the literal word "msg" instead of the server's actual message. That hides the real cause when diagnosing failures. The log should include the actual message text.

In LabelEditViewModel's failCallback for fetching common label details, the Timber.a call builds its string with "$code,msg". Only the code is interpolated. The trailing "msg" has no dollar sign, so it stays plain text and every failure log ends with the same word. The callback's own logic shows msg can be null, the string "null", or blank. It already checks for those cases before sending LabelEditViewModelHandleIntent32_2, so the message carries information worth logging.

The fix is to write $msg so the value is interpolated. If msg is null, Kotlin prints "null", which is acceptable for a log line and needs no extra guard. The effects and state sent afterward stay exactly as they are. This only touches logging, so a test is hard to justify. A manual check that a failure log contains the server message is enough. Other failCallback log lines in this file probably deserve a quick look for the same slip.